When loading the next page of today's activities fails, the list breaks. This happens on a validation error (response 210), on an unexpected response code, on an exception while handling the response, or on a JSON parse failure. The loading spinner row stays at the bottom, and scrolling never asks for more items again. After an error, the list should drop the spinner and let the user retry by scrolling. The same behaviour is wanted in the other activity and lead list screens.

For paging, the fragment appends a null placeholder to ActivityListItems so the adapter draws a progress row, and it increments pageNumber. On success the placeholder is probably swapped for real items and mAdapter.setLoaded() is called, which lets onLoadMore fire again. The error paths don't undo any of that. The "210" case only shows the SweetAlertDialog, the default case also resets validity, the inner Exception catch only dismisses the dialog and resets validity, and the outer JSONException catch also shows a toast and prints the stack trace. So the null row stays, the adapter stays in its loading state, and pageNumber points past the page that failed. The likely result is that no further load-more is triggered, and a later retry would skip a page.

I want one private helper that every failure branch calls. It removes the trailing null only if the list is non-empty and its last element is null, notifies the adapter of the removal, and decrements pageNumber. It then always calls setLoaded(). Guarding on the trailing null covers the first-page case, where no placeholder was added and the page counter should stay as it is. Calling setLoaded() unconditionally means even a first-page failure leaves the adapter able to load. The week, month, pending and failed-lead fragments use the same pattern and need the same helper. A test should make page two fail. It should then check that the null row is gone, that pageNumber is back to its earlier value, and that scrolling triggers onLoadMore again for the same page.